The listener and navigator contracts that this device main screen implements or calls have been renamed across the project, so the parent activity's overrides and its back-press call probably no longer match them. The activity needs to follow the new contracts while keeping its behaviour. Close and reload requests should still end or restart the screen. Firmware, control, menu, detail and panel events should still reach the same fragments. Back presses should still go to the navigator. If the activity falls out of step, the screen stops building or quietly stops reacting to these events.

Today the activity is a thin dispatcher. onCloseRequested calls closeScreen() and onReloadRequested calls reloadScreen(). Refresh and abort go to firmwareFragment, list-refresh and selection-cleared go to controlFragment, and unlock and unpair go to menuFragment. Address changes go to detailFragment, step confirm and cancel go to panelFragment, and onBackPressed calls navigator.handleBackPressed(). The presenters alongside have had their view and navigator methods renamed, for example showMessage to onLabelChanged and closeScreen to finishCurrentActivity. The interfaces this activity implements have probably moved the same way, which is why its overrides need new names.

I keep every delegation one-to-one and change only the names, so each event still lands on the fragment that handled it before. The new names are onInit/onVerify, onNext, onDestroy2, onWake/onEdit, onWirelessNameChanged and onStepFinish/onStepPause. Several of them read oddly for what they carry. That is unclear, but I match the interfaces rather than invent my own. The two screen-level callbacks, onStatusChanged and onPostResult, I point at the Activity's own finish() and recreate(). I do not route them through closeScreen() and reloadScreen(). Before I drop those helpers I still need to check whether they did anything beyond finishing or recreating. Back press goes to navigator.onRefresh(), which I take to be the navigator's renamed back handler. That is worth confirming, because the name suggests something else.

onDestroy2 sits close to the lifecycle onDestroy, and I have to make sure it does not shadow or get confused with it. The comment above the close override says an event arriving too early throws NullPointerException. Nothing here changes that. The fragment fields are dereferenced the same way as before, so early events behave as they did. Any remaining callers of the old names, such as fragments, presenters or layouts with click bindings, have to move together with this file, or the build breaks.

A test should fire each renamed callback on the activity and check that the matching fragment method runs with the same argument, including the string passed to onWirelessNameChanged. It should also check that onStatusChanged finishes the activity, that onPostResult recreates it, and that a back press is handed to the navigator.